Several button handlers in MainActivity, namely copy, rename and delete, create a new ArrayList only to overwrite it right away with the result of getCheckedItems. The recursive directory copy also routes the target folder through an extra variable that is set to null first. These leftovers make the code look as if the empty list or the null value matters, when it never does. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the copy, rename and delete click handlers, arrListChecked starts as a fresh empty ArrayList and is reassigned on the next line to whatever getCheckedItems(mFileListAdapter) returns. The empty list is never read, so it is a dead allocation that could mislead a reader into thinking a non-null fallback is intended. The subdirectory branch of the copy routine has the same kind of leftover. It declares fSub as null, creates df and force-makes it with FileUtils.forceMkdir, copies df into fSub, and passes fSub to createInternalDirectory. fSub adds nothing, because df is already scoped inside the try block, where it is used.

The fix is to declare arrListChecked directly from the getCheckedItems call and to pass df straight to createInternalDirectory, dropping fSub. I keep isCopied declared outside the try, because the finally block reads it to decide whether the source folder may be removed on a move. Only the redundant temporary goes. I also keep ArrayList as the declared type rather than switching to List, since that is a wider change than cleanup.

The one thing to check is that getCheckedItems never returns null. Even if it did, the old code would already have overwritten its empty list with that null, so dropping the initializer changes nothing. The size checks that follow stay as they are. No other files are affected. A test only needs to confirm that the toasts for zero selections are unchanged, that renaming one checked item works, and that moving a directory still deletes the source only after createInternalDirectory reports success.